The dp conversion and the null/empty check are only usable in extension form (`5.dp`, `x.not()`). Java callers, and Kotlin code written in call style, can't use them naturally. We want plain function forms `getDp`, `getDpf` and `not`, matching the existing `str`/`text` helpers.

This section of the file already wraps extensions as ordinary top-level functions. `str`, `getText` and `text` each delegate to the `Int?` extension and carry a `@JvmName` with a leading underscore. I want the same for dp conversion and the null check: `getDp(n: Number?)` delegating to `n.dp`, `getDpf` to `n.dpf`, and `not(any: Any?)` to `any.not()`. Delegating keeps a single implementation, so null input behaves exactly as the extensions already define it. The underscored `@JvmName` is probably needed because an extension getter on `Number?` or an `Any?.not()` would otherwise compile to the same static signature in the file class.

Callers need a look. `getDp` returns whatever `dp` yields, while `floatArrayOf` needs a Float. So `ImageSpanEx` and `Image` should call `getDpf(5)` in their default margins. A test should check that `getDp(5)` equals `5.dp`, `getDpf(5)` equals `5.dpf`, and that `not(null)` and `not` on a non-null value match the extension.